The story-publishing step that runs once the thread for a user resolves is hard to follow. It chains wrapper types with unclear single-letter names, and a numbered mapper, `ApiUserMapper(5)`, silently has to turn the created message into the `ChatMessageModel` that `ThreadAcceptHandler` casts to. I want this pipeline written in plain, standard RxJava, with the mapping and the threading visible. Its behaviour must stay the same: one story message is created, added to the thread and handed to the accept handler. This matters so the code can be maintained safely.

Right now `CreateStoryConsumer` takes the resolved thread and builds a `StoryMessageSubscriber`. It wraps that subscriber in `c_2`, maps it through `new u_2<>(source, new ApiUserMapper(5))`, and then calls `o(qo.a_2.c)`, `l(tn.a_2.a())` and `m(handler, new w_2(1), yn.a_2.c)`. Those are probably subscribe-on-io, observe-on-main and subscribe with an empty completion action, but the names don't say so. The comment only warns that whatever `ApiUserMapper` produces must be a `ChatMessageModel`, because `ThreadAcceptHandler` casts each item. I plan to use `Observable.create(subscriber)` with an explicit map from the `Message` to the parsed chat model. It stays cast to `Object`, probably because the handler's consumer type is untyped. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a subscribe that keeps `w_2(1)` as the error consumer and uses `Functions.EMPTY_ACTION`. This way the contract is visible where it is relied on, instead of hiding behind a numbered mapper.

Other files have to move with it. `StoryMessageSubscriber` must implement `ObservableOnSubscribe<Message>` and emit through `onNext`/`onComplete`. `StoryPublisher` must subscribe `CreateStoryConsumer` directly to the `Single<Thread>` from `PaymentMessageFactory.createStringSource`. I still need to check that `MessageParser.parse` really returns a `ChatMessageModel` for a story message, since a wrong type only fails at the cast. A test should pin down three things: exactly one message is added to the thread, the thread-updated event fires before emission, and the handler receives a `ChatMessageModel` on the main thread.